Parameter names in the HTTP helper are inconsistent. Some `get` and `post` overloads call the URL `uString`, while the other methods use `urlString`. The failure callback's string parameter is also misleadingly called `responseBean`. The names should be consistent and descriptive so readers and IDE hints show what each argument is. Behaviour must not change.

In `HttpUtil`, the `get` overload that takes a `BinaryHttpResponseHandler` and all three `post` overloads name their URL argument `uString`. The neighbouring `get` that takes params and a `JsonHttpResponseHandler` already uses `urlString`. Each method simply forwards to `client.get` or `client.post`. The debug-logging `post` also prints the URL and `params.getParamString()` when `MyApp.isDebugMode` is set. So this is purely naming drift. Renaming only the parameters and their uses inside each body keeps every signature's types the same. Java callers bind by position, so no call sites need edits. The same cleanup applies to `onFailed(String responseBean)` in `HttpCallbackIf` and `HttpCallback`. It receives a raw body string, not a bean, so `responseBody` fits better. Implementers that override it keep compiling regardless of their own parameter name.

I'm deliberately not touching behaviour. The four-argument `post` still ignores `txtRawBody`. That is worth a separate look, but not here. Tests would only confirm that everything still compiles and that requests still reach the client unchanged. No new assertions are needed.